The camera capture code still writes its log output through app.trace.Logger2. The rest of the project is standardizing on app.trace.Logger, and capture is one of the places that has not moved over. The surface-texture capture class and the Camera2 capture implementations should log through app.trace.Logger instead. Every message text, tag and level should stay exactly as it is today. This matters because field logs from capture should arrive through the same logging path as everything else. It also means capture code stops depending on a second logger that is meant to go away.

Right now SurfaceTextureCapture imports app.trace.Logger2 and calls Logger2.info, Logger2.error and, in one spot in destroyCapture, Logger2.debug, always with the class TAG. The calls are spread across the constructor, startCapture, stopCapture, restartCapture, setPreviewRotation and destroyCapture. Some sit inside the anonymous Runnables posted to cameraProcessor and inside the Camera.ErrorCallback. Others are in the throttled frame logs in onFrameAvailable and pushTexture, which fire when the count modulo 300 equals 1. None of these calls do anything beyond logging.

The need is consolidation rather than a bug in the capture logic. Logger2 is a second entry point into app.trace, and capture is probably one of the last users. Leaving it here keeps Logger2 alive and sends capture logs down a separate path from the rest of the app. Before switching, I need to confirm that app.trace.Logger exposes static info, error and debug methods that take (String tag, String message), so each call is a drop-in swap. The debug call in destroyCapture ("camera already free!") is the easiest one to overlook, so I'll check that overload specifically. I'll also look at whether Logger applies any level filtering that Logger2 didn't. If it does, some lines could quietly stop showing up.

I could make Logger2 forward to Logger and leave the call sites alone, or use a static import so the calls lose their class prefix. Forwarding leaves the old name in the capture code and postpones the cleanup. A static import would change the calling style in this one class only, which makes it read differently from everything else. The plain approach is to change the import to app.trace.Logger and rename each call site. I'll keep the level, tag and message text identical, including the odd ones like "CREATE capture captureSysLock.unlock()" and the concatenated "VideoCaptureSurfaceTextureImpl:" + ",onFrameAvailable". Anyone grepping field logs for those strings should still find them.

There aren't many edge cases. The String.format(Locale.US, ...) calls that span several lines only need their receiver renamed, and the arguments stay as they are. The anonymous inner classes resolve Logger through the enclosing file's import, so they need no extra change. Nothing about locking changes either: cameraLock.lock and unlock, the previewing flag, the timestamp checks before JNIBridge.notifyCapFail, and the stop and release order all stay put. I just have to be careful not to touch that surrounding code while editing.

Other code has to change with this. There is a second SurfaceTextureCapture, built on FrameProcessor, with the same pattern. There are also two Camera2VideoCaptureImpl classes, one implementing Camera2VideoCapture and one implementing VideoCapture. All of them import Logger2 and call info and error, and they should move at the same time so capture is consistent. After editing I'll search the whole project for any remaining Logger2 references, including in files outside capture. Whether Logger2 itself can then be deleted is a separate decision, and I'll make it once that search comes back empty.

For verification, the first gate is the build: every module that holds these classes has to compile with no Logger2 import left. A unit test can pin down that driving SurfaceTextureCapture through destroyCapture with a null camera emits the "camera already free!" line at debug level through Logger under TAG. If app.trace.Logger allows a capturing sink, that is straightforward to set up. A short on-device run of start, restart, stop and destroy is also worth doing. It confirms that the frame-count lines still appear once per 300 frames and the preview messages keep their old text.